When a passenger is looking at a trip screen and the order gets cancelled, the status title changes to the cancelled text, but the line under it stays hidden. Nothing tells them which order was cancelled. The trip screen should show, under the status, a notice that the order was cancelled, with the order's number. Without this, a cancellation that arrives while the screen is open is easy to miss or to mix up with another order. When there is no cancellation, the subtitle stays hidden as it is now.

Right now `OrderViewState.handleEvent` casts every incoming event's `type` to `OrderEvent.Kind` and switches on it. Its info binder hard-codes `view.statusSubtitle().setVisible(false)` when it binds the order info. So even if a cancellation notice reached this flow, it has nowhere to go, and the subtitle is blanked every time the info binds again. A cancellation notification probably arrives as an `aj.OrderNotification`, not as an `OrderEvent`. Its `type` would likely not be an `OrderEvent.Kind`, so it has to be caught before that cast.

I give the holder its own `notice` ValueProperty next to `info`, `cost` and `progress`. In `handleEvent` I check for `aj.OrderNotification` first, set its payload on `notice`, and return early. The notice gets its own binder. It reads the value as an `aj.OrderInfo.Cancellation`, shows `statusSubtitle` only when that value is non-null, and fills it with `R.string.trip_order_cancelled` formatted with `cancelled.number`. Where the info binder used to hide the subtitle, it now calls `notice.apply()`, so rebinding the order info leaves the notice's state in place. I keep this apart from `info` so that a later info update cannot wipe the notice, and the notice cannot be lost in the order's fields. The string resource `trip_order_cancelled` has to exist, and whatever sends the notification has to be wired up elsewhere.

A test opens a trip from history for an accepted order and then puts the same order back as CANCELED. After idling the main looper, the title should read `trip_status_canceled` and the subtitle should read `trip_order_cancelled` with the order number. While I'm there, a companion test should check that the screen finishes when the backend advances a transferring order.